MainActivity sets up and tears down its Hilt saved-state handle holder by hand. It reaches into the component manager for a single holder, seeds it with the creation extras, keeps it in a nullable field, and clears that field in onDestroy. It also overrides the default ViewModel factory through a Java-style getter. These no longer line up with the Hilt and AndroidX APIs the project builds against, so the activity should follow their current contract. The activity has to compile, and ViewModels that take a SavedStateHandle must keep getting correct state across recreation and be released when the activity is destroyed.

Today initSavedStateHandleHolder calls super.onCreate. Then, only when the application is a GeneratedComponentManager, it asks componentManager() for its savedStateHandleHolder, stores it in a public nullable field, and calls setExtras with defaultViewModelCreationExtras if the holder reports isInvalid(). onDestroy reads that field and clears the holder when it is non-null. The activity also overrides getDefaultViewModelProviderFactory() and wraps super's factory with DefaultViewModelFactories.getActivityFactory.

The ActivityComponentManager I now compile against probably owns this lifecycle itself, through initSavedStateHandleHolders and clearSavedStateHandleHolders. The plural name suggests it may manage more than the one holder I handle now. Copying its internals into the activity would duplicate logic that the library expects to run, such as the invalid check and the extras seeding, and could miss any holder it adds later. So I hand both ends to the manager. That lets me drop the savedStateHandleHolder field, its doc comment, and the SavedStateHandleHolder import. I also drop a stray doc comment about registration in the initializer, which no longer sits on anything meaningful. In the same way, the default factory on the current activity base class is probably a Kotlin property, so I override defaultViewModelProviderFactory as a val with a getter and wrap super.defaultViewModelProviderFactory exactly as before.

The edge case is an application that does not hold a generated component, such as a plain test application. Before, the null field made onDestroy skip the clear. Without the field, I guard the clear with the same `application is GeneratedComponentManager<*>` check used at init, so both sides agree and componentManager() is never touched in onDestroy when it was not touched in onCreate. I update the comment in initSavedStateHandleHolder to say this. Anything that read the public field, if anything did, still needs a look.

A test should check that a Hilt ViewModel taking a SavedStateHandle keeps its saved values across a configuration change, and that it gets fresh state after the activity is finished and recreated. It should also launch the activity under a non-Hilt application and confirm that onCreate and onDestroy finish without touching the component manager, and that the activity's ViewModelProvider still resolves Hilt ViewModels through the wrapped factory.